On the user's order list, when the list comes back empty or fails, the empty RecyclerView still takes D-pad focus. Pressing down from the tab goes nowhere useful instead of reaching the empty state's retry button. The remote should land on that button, as it does on the history page.

In OrderListFragment the error/empty branch turns off refresh and load-more on refreshLayout and clears the adapter with an empty list. The RecyclerView stays VISIBLE, though, so focus search from the tab can still pick it even with no items. When data arrives with rows, the page state is set to CONTENT and finishLoad is called with the row count. When no rows arrive, the page state is set to EMPTY. The history page gives this as the wanted behaviour, so I'll match it. I'll hide rv with GONE when the list is cleared and make it VISIBLE again right before switching to CONTENT. Then a later successful load restores it.

I could try making the RecyclerView unfocusable instead. Hiding it is simpler, though, and it is what the history page already does. OrderListFragment2 shares the binding and has the same clear-on-empty branch, so it needs the same pair of visibility changes. A test should leave touch mode with a key press, focus tellaToOrderFlipTab, press DPAD_DOWN, and assert that focus lands on text_status_layout_empty_refresh.